The viewer code compares scale modes, page-side settings, screen rotation and book types against bare numbers such as 0, 1, 2 and 3. A reader cannot tell that `scale.type == 2` means the fixed-zoom mode, or that `side == 2` means right-to-left paging, without hunting down where the values are set. The same numbers are repeated across the gesture handler, the menu listeners and the book screens, so one wrong digit would go unnoticed. I want these checks to read by meaning while the viewer behaves exactly as it does today.

In the photo gesture handler every decision rests on a raw integer. The screen-width choice treats `activity.rotation` values 1 and 3 as landscape and uses `ImageUtils.screenHeight` for them. Page turning checks `ViewerActivity.book.side == 2` to decide whether a swipe past the edge moves to `toPageIndex(index) + 1` or `- 1`, or plainly decrements and increments. The double-tap handler cycles `book.scale.type` through 0 (height), 1 (width) and 2 (fixed), showing the matching toast. `onZoomChanged` only propagates the zoom to other pages when the type is 2. Only the Korean comment and the toast resources hint at what these numbers mean.

The root problem is that these values are a small shared vocabulary spread across several classes with no single definition. `ScaleMenuListener` maps menu items to 1, 0 and 2 and picks icons by those numbers. `PageSideMenuListener` writes 0, 1 and 2 for left, center and right. `SelectActivity` and `BookFragment` test `book.type == 0` for folders. I plan to give each value a name on `ViewerActivity`, which already holds `book` and `toPageIndex`. The names are `SCALE_HEIGHT`, `SCALE_WIDTH`, `SCALE_FIX`, `SIDE_LEFT`, `SIDE_CENTER`, `SIDE_RIGHT`, `ROTATION_LAND`, `ROTATION_LAND_R` and `TYPE_FOLDER`. Then I will replace the literals at every use site.

An enum would be tidier, but these integers are stored in the book database and preferences and compared throughout. Switching types would mean conversion code at every load and save, which is far more than this cleanup needs. Plain `static final int` constants keep the stored values identical. They also stay legal as `case` labels in the existing `switch` statements, which a non-constant field would not be.

The key edge case is the values themselves. Each constant must equal the literal it replaces: height 0, width 1, fixed 2, left 0, center 1, right 2, and the landscape rotations 1 and 3. Otherwise saved books would open with the wrong scale or paging direction. In `BookFragment`, `bookType == 0` is the fragment's own folder/zip tab selector rather than a book's type, so I will check that before deciding whether it belongs to the same vocabulary. While I am in `ImageUtils`, the `== false` comparisons read better negated. The EXIF fallbacks can use `ExifInterface.ORIENTATION_UNDEFINED` and `ORIENTATION_NORMAL`, which I expect are the same 0 and 1.

Since nothing should change at runtime, tests should pin the existing behaviour. Double tap from height should move to width, then to fixed with the zoom taken from the scale tags, then back to height, showing the same toasts. With side set to right, an edge swipe should move by `toPageIndex` in the reversed direction. Rotations 1 and 3 should measure against screen height. Folder books should still open directly and zip books through the unzip dialog. A test that the constants equal their former literals would catch any mismatch cheaply.